The JSON helper class produces a batch of compiler and IDE warnings and reads awkwardly. The formatting routine's buffer has a misspelled name. The JSON validity check assigns an object it never uses. The string-to-map conversion iterates object keys through a raw Iterator and converts each key with toString(). None of this is a bug, but it clutters warnings and makes the class harder to read. Clean it up so the class compiles without these warnings and reads clearly. Behaviour for callers must stay exactly the same.

Right now `format` builds its output in a StringBuffer named `jsonForMatStr`. That name looks like a typo for "format string" and it appears in every branch of the switch. I'll rename it to `jsonFormatStr`. The variable is local, so no other code depends on it. The indentation logic stays as it is: lazy indent after a newline, with `level` rising on `{`/`[` and falling on `}`/`]`. So does the choice of StringBuffer. Replacing it with StringBuilder would be a separate decision, and I'm keeping this to naming and warnings.

In `isJson`, the `JSONObject jsonObject` local exists only so the constructor runs and throws on bad input. The variable is never read, which triggers an unused-variable warning. Calling `new JSONObject(str)` without assigning it keeps the same behaviour: a thrown exception still returns false, and success still returns true. I won't change what counts as valid JSON. Arrays, for example, still fail.

In the map conversion, `jsonObject.keys()` goes into a raw `Iterator`, and each key goes through `toString()`. I'll type it as `Iterator<String>` and take `it.next()` directly. This assumes the JSONObject in use returns a String-typed iterator from `keys()`. That is probably the org.json one, and I still need to check the import to confirm it compiles cleanly without an unchecked cast. With that in place, the `toString()` call is redundant. Nothing outside this class needs to change.

Output should be identical before and after. A test should pin down a nested object and an array passed through `format`. It should also cover `isJson` on valid, malformed and empty input, and confirm that the map built from a multi-key object still holds the same key/value strings.